Several modules each import their own UserSession class from a different package and read the signed-in user's id through getUid(). The trend play adapter should use the single shared UserSession and its accessor, so that every module reads the same session state.

Right now TrendPlayAdapter imports UserSession from app.core.base.http. It compares each video's uid against UserSession.getUid(), and when they match, or when isAtt is 1, it hides tvFollow. Other screens do the same thing through their own packages: foundation.http.api.core, common.core.app.session, framework.core.base.http, and frame.common.core.http. The shared class is app.http.callback.UserSession, and it exposes the id as getUserId(). So I'll switch the import and call getUserId() in the same condition.

The follow-button rule itself doesn't change. It is still INVISIBLE for followed authors and for the user's own videos, and VISIBLE otherwise. The adapter has to move together with TrendPlayFragment, since both apply the same check to trend rows and should agree. MissCallAdapter, the controllers, OneVoiceBottomComponent and OOOLiveMoreDialog move in the same way, including their getServerUrl/getApiHost→getBaseUrl and getOs→getPlatform renames. A test should check that a row whose uid equals the session user id hides the button, and that a row from another, unfollowed author shows it.